Four problems on the follow, collection and detail pages need fixing. Sharing a product detail does not work properly when its picture is an animated GIF: the share should open with the GIF's first frame as its thumbnail. If one picture inside a detail page fails to load, the whole page is hidden behind the "nothing here" view, though it should stay visible. A tyre detail page opened while logged out shows a different page after the user leaves and comes back, when it should show the same one. Pulling to refresh the followed-companies list repeats rows that are already there.

The existing test already covers sharing a lube detail: it calls ShareDetail through the page's JavaScript bridge and checks the URL of the last opened ShareAction. What it does not cover is a picture that Glide decodes to a GifDrawable, not a plain bitmap. The share path probably expects a bitmap. With a GIF it either never opens the share or opens it with no thumbnail. I want the GIF case to end with a new ShareAction whose media has a non-null thumb image taken from the first frame. The picture is loaded and decoded off the main thread. So the test remembers the ShareAction that is open now. It then sleeps and idles in short steps, up to 100 times at 20 ms, until a different ShareAction appears, and only then checks the thumbnail. A single idle() call would not be enough. The test passes an inline data URI as the picture so it needs no network.

The second problem is in the detail page's WebViewClient. Its onReceivedError probably treats every error as a failed page: it hides goods_detail_webView and shows nothing_layout. On newer WebViews that callback also fires for subresources. A single broken image therefore hides a page that loaded fine. The fix should react only when the request is for the main frame. I prefer checking isForMainFrame() over matching the failed URL against the page URL, because redirects and query changes make URL matching fragile. The test builds a WebResourceRequest by hand that returns false from isForMainFrame and points at an unreachable local port. It passes a null error, so the handler must not dereference the error before it checks the frame. After the call the web view must still be VISIBLE and nothing_layout must still be GONE.

The third problem is in TyreHcxyDetailsActivity, on its way back to the foreground. With MyApplication.user null, something in restart or resume probably rebuilds the URL differently from onCreate, or loads a login or other page. The outcome I want is simple: the last loaded URL after pause, stop, restart, start and resume equals the one shown right after setup. The fix needs a look at how that activity builds its URL when no user is logged in. A plain reload of the same URL on return is fine. Loading a different one is not. I drive the lifecycle through an ActivityController so the test doesn't depend on starting another activity.

The fourth problem is in MyFollowActivity's SixRefreshLayout. A refresh probably appends the fetched page to the adapter when it should replace what is there. The existing followedCompaniesListAndUnfollow test follows exactly one company. So after autoRefresh() and idle(), row 1 must not exist, while row 0 must still open CompanyDetailsActivity with the right userId. Placing the check before the existing click keeps the rest of that test unchanged. The refresh handler should reset the list on the first page and leave appending to load-more. I have to check that paging state is reset as well, so a later load-more does not skip a page.

Besides the production fixes in the share code, the web client, the tyre activity and the follow list, the test file needs new imports: Uri, WebResourceRequest, Map for the hand-made request, ActivityController, SixRefreshLayout, TyreHcxyDetailsActivity, and assertNotNull and assertNull.

Edge cases I keep in mind: a GIF whose decode fails should still not crash the share. A main-frame error must still show nothing_layout, so only the subresource case changes. A refresh that returns an empty list should clear the rows rather than keep stale ones.